The brief-card word binding depends on names whose meaning is unclear: a root interface `s1.a_2`, a lookup helper `f.a_2.s`, id constants under `R.id_2`, and a root accessor called `b()`. Its title view is also looked up with an id from an ad SDK's R class. As a result, the binding does not fit the standard AndroidX view binding contract the rest of the app is moving to, and it is tied to a third-party library's resources.

It should behave like an ordinary AndroidX view binding: same views, same checks, same root. Its ids should come only from the app's own resources, so it can be read, maintained and used the same way as the other bindings.

Right now `BriefCardWordBinding.inflate` inflates `brief_card_word` without attaching it to the parent. It then looks up eight children in a fixed nested order: bookmark button, container, mean, pronounce, speak, title, updated badge and word. Before each lookup it sets `id` so that a failure names the first missing view. Lookups go through `f.a_2.s`, ids come from `R.id_2`, and the class exposes its root through `b()` on `s1.a_2`. The title is the odd one out: it uses `com.unity3d.ads.R.id_2.title`, and a comment warns that the layout's title view must carry that same id value. The root cast to FrameLayout and the `variant` switch in the root accessor are the parts I keep as they are.

The core problem is coupling. The binding leans on helpers and id holders whose meaning I can't state clearly. It also leans on an ad SDK's R class for a view that belongs to our own layout. If that dependency changes or goes away, the title lookup either stops compiling or quietly points at the wrong id.

I don't want to patch in yet another local helper. The AndroidX view binding library already provides the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` does exactly the child lookup this code needs. `BriefCardIntroductionBinding` is being moved off its own `ViewUtils`/`BindingRoot` pair onto the same two types. `BriefCardVideoBinding` and `DraleDorResultBinding2` get the same treatment. Doing it the same way here keeps all the bindings uniform.

Concretely, the class will implement `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById` on `R.id.*`, and title uses `R.id.title` instead of the Unity constant. `b()` is renamed to `getRoot()` with its switch body untouched. The nesting order and the `id` bookkeeping must stay identical, so the error still reports the first missing view.

One edge case: I need to confirm that the app's R actually has `title`, and that the layout's title view carries it. Otherwise inflate will throw where it didn't before. Callers of `b()` and anything typed against `s1.a_2` will need a look, since they have to move to `getRoot()` and `ViewBinding`. The build also probably needs the viewbinding artifact on the classpath.

A test should inflate `brief_card_word` and check that every field is non-null and that `getRoot()` returns the FrameLayout. It should also use a layout missing one child, such as title, and check that inflate throws and names that id. That pins down both the switch to app-owned ids and the unchanged first-missing-view reporting.